The tab strip in the community views reads its indicator colour, indicator height, tab padding and expand behaviour from custom XML styleable attributes. Every use takes the same values: green indicator, 3dp height, 20dp side padding, and tabs that expand to fill the width. The attribute plumbing ties the view to the app's R class and a declare-styleable definition for no real benefit. Make the view self-contained so it no longer depends on those attributes, while keeping the same look and behaviour for existing screens: the same colour, sizes and evenly stretched tabs.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip. It pulls pstsIndicatorColor (default 0xFF2E9E47), pstsIndicatorHeight (default 3dp), pstsTabPaddingLeftRight (default 20dp) and pstsShouldExpand (default true), then recycles the TypedArray. The colour goes to indicatorPaint and also feeds markSelected, where the selected tab's text is tinted with it. shouldExpand picks between a weighted zero-width LayoutParams and a WRAP_CONTENT one when the tabs are added. Every layout either leaves these at the defaults or probably sets the same values, so the styleable only adds a dependency on com.cn.bravetro.helper.R and on a resource definition.

I'll fix the defaults in the class. The colour and the two dp sizes become private static final constants. The pixel sizes are still computed once in the constructor from DisplayMetrics density, so indicatorHeight and tabPadding remain instance fields with the same values as before. indicatorColor as a field is no longer needed: the paint and markSelected can both use the constant directly. shouldExpand always defaults to true, so I'll drop the field and the WRAP_CONTENT branch and always add tabs with weight 1.0f and zero width. That keeps the current stretched layout. I could keep a boolean field hard-wired to true, but that leaves a dead branch that suggests a configurability the class no longer has.

The other option is to keep reading the attributes but make them optional. That still needs the R import and the declare-styleable, and removing those is the whole point. Once nothing reads the attributes, the TypedArray import and the R import go away too. The attrs parameter still gets passed to the super constructor, so the view can still be inflated from XML.

Some layouts may still set the psts* attributes. Once the styleable definition is removed, those attributes would stop resolving and break resource compilation. So I need to search layouts for psts-prefixed attributes and the custom namespace, and check whether anything else references R.styleable.PagerSlidingTabStrip before deleting the attrs entry. If any layout set a non-default value, such as shouldExpand false or another colour, that screen's look would change. I should confirm that none does. textColor (0xFF666666) for unselected tabs stays as it is.

A test should inflate the strip, bind it to a ViewPager with a few pages and assert a few things. Each tab's LayoutParams should have width 0 and weight 1.0f. The selected tab's text colour should be 0xFF2E9E47 and the others 0xFF666666. Selection should follow a page change. Checking indicatorHeight and tabPadding against 3 and 20 times the test display's density would confirm the pixel conversions match the old defaults.